The product item binding that shows or hides the monthly price tag card does not build. It looks up its mapped views through an app resources holder instead of the project's standard generated resource class. It also refers to the month tag card and the main layout by names that do not match the fields its parent binding declares. And it has no place to keep the value of its one variable, IsShowMonthPrice. I want this binding to compile against the real resource IDs and its parent's field names, with the variable stored, so the month price card is shown or hidden correctly again.

Right now the static block fills sViewsWithIds from AppResources.ViewIds. It maps goods_image_card through goods_icon_image to slots 2 through 14, and the comment there says each index must agree with the cast in the constructor. The constructor clears the tags on monthTagCard and mainLayout. When the dirty flags share any bit with 0x3, executeBindings sets monthTagCard's visibility from isShowMonthPriceViewVISIBLEViewGONE. The class never declares a field for the IsShowMonthPrice variable. Its setter and executeBindings probably read and write one, so that alone would stop it compiling.

There are two causes. First, the resource lookups go through a holder class rather than com.minovo.android.R, which is what databinding code normally uses and what the other binding classes here are moving to. Second, the parent GoodsItemBinding2 probably exposes the month tag card and root layout as mcMonthTag and rlMain, not monthTagCard and mainLayout. That still needs a look in the parent before I rely on it. The sibling bindings I'm fixing show the same pattern. Their field references move to names such as ivEndClear, mcApply and tvCategoryPercent, and each one gains private nullable fields for its variables.

I'll swap the import to R and use R.id for every entry in the map. I'll leave the slot numbers alone, because they have to keep matching the casts of bindings[2] through bindings[14] in the constructor. I'll rename the two tag-clearing calls and the visibility call to mcMonthTag and rlMain, and add a private @Nullable Boolean mIsShowMonthPrice. I'm keeping it a boxed Boolean instead of a primitive on purpose. The comment before the visibility update says the variable starts null and the card therefore starts GONE. A primitive false would give the same visibility, but it would lose that distinction, and it would not match how the other bindings store their variables. I'm not adding an R-to-AppResources bridge or keeping both names. The goal is for this class to match the parent and the standard resource class, not to paper over the mismatch.

One edge case is the first bind. invalidateAll runs in the constructor before any setter has been called, so the field is null. safeUnbox has to treat that as false so mcMonthTag ends up GONE, and that is what the existing comment describes. Another is every R.id name I use, from goods_image_card to goods_icon_image. Each one has to exist in the layout's generated IDs, or the static block won't compile. I also need to check that nothing else in the module still refers to AppResources.ViewIds or the old field names for this layout.

A test should inflate the item layout, or build the binding from a mapped bindings array. It should assert that mcMonthTag is GONE after the initial executePendingBindings. After setting IsShowMonthPrice to true it should be VISIBLE, and after setting it back to false it should be GONE again. It should also check that the views at slots 2 through 14 resolve to the expected types, so any change to the slot order in the map shows up at once.